The create-chain topic adapter uses generic names for its public methods: one loads the topic list and one returns the chosen topic. Callers read more clearly if these names say they deal with topics. The wanted result is only a rename, with selection behaviour kept exactly as it is.

ChainCreateTopicAdapter holds a list of TopicItem. Its setItems method clears that list and fills it from a nullable list. Its getSelectedItem method returns the first item with selected set, or null. These names are generic, while the listener callback is already called onTopicSelected. I am renaming them to setTopics and getSelectedTopic so the adapter's API uses the same word throughout. Neither method body changes. Null input still clears the list, and nothing selected still returns null.

There is a comment in the click handler. It says selection is applied before the callback, so a call inside onTopicSelected already returns the clicked item. That comment names the getter, so it needs the new name too. Every caller of the old names has to move, most likely the create screen that loads topics and reads the selection, and I still need to check for those. A test should confirm that calling getSelectedTopic from inside onTopicSelected returns the item that was just tapped.